The car details screen uses several local and field names that say the wrong thing about what they hold. The current bid step is an int but is named as if it were a string. The two request URLs are named like getter and setter methods. The string built from a JSON array is just called "x". This makes the bidding code harder to read and review. I want these names to describe their contents, and I want a few small style inconsistencies tidied up, all without any change in behaviour. The same array-to-string helper in the one-click-buy screen should use the matching name.

The bidding part of CarDetailsScreen keeps the selected increment in a field called step_Rate_str. It is an int that starts at step_first. The three handlers add_5000, add_10000 and add_50000 set it to step_first, step_second or step_third. add_selectedValue adds it to total_bid. subtract_selectedValue takes it off, but only while total_bid minus the step stays above cardetail_high_bid. The "_str" suffix and the mixed capitals suggest a String, so a reader might think a conversion happens somewhere. None does. The name plainly describes an int, so I'll call it step_rate.

The rename has to reach every use of the field: the declaration, the steprate label set up before the countdown dialog, the three step handlers, and both arithmetic handlers. It is a private field, so nothing outside this class can refer to it. The compiler will catch any use I miss. I don't plan to rename the step_first/second/third fields or the odd button names like dashboardMyCarRButton_5000. The buttons are probably tied to layout ids and onClick attributes, so renaming them would spread into XML and is a separate job.

In getdatafromApi and placeBid, the URL locals are called getCarDetail and setBid. Those read like method names, and setBid sits right next to a map also called bid. I'll use carDetailUrl and bidUrl. Both are locals and each is passed straight into commonJSON.postMapObject with request code 1, so the rename can't leak out. The URL strings and map keys stay exactly as they are.

arrayToString builds its result in a variable named x. I'll call it lines, since each element gets a newline appended. The loop, the per-element try/catch that prints the JSONException stack trace and skips that element, and the trailing newline on the last entry all stay the same. OneClickBuy has its own copy of this helper using str, and I'll give it the same name for consistency. I'm not merging the two copies into a shared utility here. That would mean a new home for the method and more surface than a naming pass should touch. The concatenation in a loop could use a StringBuilder, but these arrays are small and that would be a behaviour-neutral refactor for another time.

The one non-rename edit is in the countdown's onFinish, where the image alpha is passed as (float) 0.6. I'll write it as 0.6f. The value handed to setAlpha is the same either way; the cast form is just noisier.

Since nothing should change at runtime, a test should pin down behaviour rather than names. The step buttons should update steprate to the chosen value. add_selectedValue should raise total_bid by the selected step. subtract_selectedValue should lower it only when the result stays strictly above cardetail_high_bid and leave it untouched otherwise. arrayToString should return each element followed by a newline, including after the last one. Beyond that, a successful build after the rename is the main check that no reference was left behind.